The response deserializers in app.net.request find the current activity for a 302 re-login in inconsistent ways. Some use a UiUtils property, some a getter call, and some import ensureLoggedIn from a different package. They should all use one shared way to reach the current activity, so the re-login path behaves uniformly and can be maintained in one place.

Right now the GoodsTypeDeserializer handles a 302 code by launching on Dispatchers.Main through GlobalScope without waiting, and inside that launch it calls UiUtils.currentActivity?.ensureLoggedIn(). Other request files reach the same activity in other ways: UiUtils.getCurrentActivity(), UiUtils.currentActivity() as a function call, or ensureLoggedIn(it) imported from app.main.merchant.auth. I am moving every caller to the same top-level currentActivity accessor from app.util, with ensureLoggedIn used as an extension from app.auth. For this file that means changing the import and the one call site. Keeping UiUtils and aligning callers on one of its shapes would not help, because the callers already disagree about which shape it has.

The behaviour has to stay the same. When no activity is current, the null-safe call skips the login attempt. The 302 result still returns immediately and does not wait for the launched coroutine. UiUtils may still have other users, which I probably need to check before anything depends on it going away. A test should pin down two things for a 302: that deserialization returns without blocking, and that a null current activity causes no crash.